On the time-slot screen, paging through weeks with the left and right arrows goes wrong around the turn of the year. The year jumps too early or too late, so the week shown and the selected date no longer match the calendar. Each arrow press should move exactly one week either way, across year boundaries too, so customers book the day they meant.

The left-arrow handler bumps `year` whenever `weekNumber == 1` before decrementing, even when week 1 was not reached from its December days. The right-arrow handler works out the number of weeks in the year with a hand-rolled formula from DAY_OF_YEAR and DAY_OF_WEEK of December 31. It then rolls over one week early, at `numberOfWeeks - 1`. It also never accounts for week 1 already starting in December. Both cause off-by-a-week and wrong-year jumps near New Year.

I'll have the calendar answer the question itself with `getActualMaximum(Calendar.WEEK_OF_YEAR)` and compare against the real count. That is locale-consistent with how `weekNumber` is probably derived, which the custom formula is not. In both directions, week 1 belongs to the following year only when `month == 11`, so I gate the year increment on that. A test should click the arrows in a mixed sequence (right, right, left, right, right), pick Saturday each time, and check the selected date moves by exactly seven days per press.